When the details fragment's view is rebuilt, for example after returning to it, the details list comes up empty because the image/text items do not reappear. The list should show its content every time the view is created, without fetching the data again.

Right now onInit reads the intent extras, builds imageTextAdppter, attaches it to detailsList and calls getimageList, all inside the check that the adapter is still null. The guard is meant to stop a second fetch, and that part works. The problem is that detailsList is probably a fresh view each time the fragment's view is recreated, while the adapter field survives. On those later calls the guard skips everything, so the new list never gets an adapter and stays blank.

The fix is to keep creating the adapter and fetching inside the guard, but attach the adapter to detailsList after the block so it runs on every onInit. I don't want to drop the guard, because that would fetch again and rebuild the adapter over the existing list. Inside the guard, getimageList still has to run after the adapter is created, since its success callback calls notifyDataSetChanged on it. A test should check that a recreated view's list is bound to the same adapter with its items, and that no second fetch happens.